The shared growable integer list has had its API reworked: the old resize call and the old public element array are gone. The painters that record per-item point counts still use the old members, so they no longer build. They need to work against the current API and record the same cumulative counts as before.

In the painting routine here, pItems holds cumulative end indices into pStream. For a coordinate subtree I resize it to the child count with setSize(nCurrent, false), then write pStream.getCount() into items[nIndex] after each child is emitted. If a child lacks a frame, I empty the stream and collapse the list to one entry of 0 so nothing is painted. Any other kind of shape gets a single entry holding the total count. All of this reaches the backing array through items and sizes it with setSize, and neither member exists on the reworked list any more.

The list now offers ensureCapacity and a data array, so I'm switching to those. Interpolator needs the same change, and ShapeLayer reads the array through data. The catch is that ShapeLayer's hole loop walks up to sp.size, and setSize set the size along with the capacity. I still need to check whether ensureCapacity also sets size, including shrinking it to 1 in the no-frame case. If it doesn't, readers would see a stale or zero count, and I'd have to set size explicitly. A test should pin down the list contents and its size for a multi-child subtree, for the no-frame early return (one entry of 0), and for the single-item branch.